When the activity has no focused view at startup, calling "init" fails with a NullPointerException, and the game services are never built. Later calls such as leaderboardGetTop50 then fail with a database error. Init should succeed without a focused view so that the services work anyway.

GSInit currently chains getActivity().getCurrentFocus().setOnKeyListener(k) before calling GSContext.init. When nothing has focus, getCurrentFocus returns null and the chain throws. That skips GSContext.init and leaves the static services unset. The existing comment already describes this ordering hazard. I could move GSContext.init ahead of the listener line, but init would still report an error for an ordinary condition. Instead I'll fetch the focused view, install the key listener only when it is non-null, and always go on to GSContext.init. Without focus there is simply nowhere to attach the key listener, and I'm not going to invent a fallback view here.

The test for the no-focus case is currently named for reporting an error. It should now assert that init emits no events, and that leaderboardGetTop50 returns true and reports back under its own code. This pins down that both services are built even when no view has focus.